The background download task in the tensiometer line chart fragment, and its field, are spelled "Jason" where "Json" is meant. The same misspelling appears in the other chart and sensor fragments. It makes the code harder to read and search. Names should be spelled correctly and consistently everywhere.

Today TensoMetricLineChart declares a private inner AsyncTask class named DownloadJason, holds it in a field downloadJason, and creates and executes it in onCreateView. It cancels it in onDestroyView after dismissing the progress dialog. The class fetches JSON, so the name is a plain typo. It is private to the fragment, so renaming it touches only this file's declaration, the field, the construction, the execute call and the cancel call. No caller outside the file can depend on it. Behaviour stays the same.

The sibling fragments SoilSalinity, SoilTemperature, WaterContent, WaterContentLineChart and SoilSalinityLineChart each have their own private copy with the same misspelling. I rename them all to DownloadJson in the same pass so the project stays consistent and a search for the one spelling finds everything. Pulling the copies into one shared task is tempting, but it is a bigger refactor, so I keep this to renaming. There is nothing new to test. The app should still compile, each fragment should still load on open, and each line chart should still cancel its task when its view is destroyed.